The hand-written test Helpers carry their own Any insert and extract code that duplicates what their Holders already do. I want these Helpers trimmed to what the tests actually use, while the round-trip tests still cover every type through an Any.

Today TestUnion4Helper, FixedUnionHelper, VariableUnionHelper and the others each marshal a value with write, load it with read_value under type(), and on extract check equivalence and throw BAD_OPERATION. The copies drift apart in small ways. In TestValue2Helper, for example, insert_Value is used instead. Marshal.roundTrips calls the Helper's insert unconditionally, so deleting these methods would break it.

I am dropping insert and extract from the Helpers. I am not keeping them alive through the ORB. Marshal learns to look for insert by reflection and, where it is missing, probably builds the Any from a Holder it fills by reflection. The now-unused BAD_OPERATION import goes from TestUnion4Helper. ExTestEnumHelper also loses type, read and write, and TestValue2Helper loses read and write, where nothing calls them, and those paths need a look. A test should pin down that each type comes back equal whether it goes through the Helper or the Holder, and through a stream.